In the abnormality list, the view methods that drive the "loading more" indicator at the bottom of the list are named showLoading2 and hideLoading2. The name says nothing about what they do, and it is easy to confuse them with showLoading/hideLoading. Rename them so the names clearly mean the paginated load-more state. Behaviour must stay exactly the same.

The presenter calls showLoading2 just before fetchPage(start, end). It calls hideLoading2 on every way out of the fetch: the fetch-error path, the successful database write, the database write error that decrements page and shows the "Can not add to database" dialog, and the outer failure callback. In the fragment, those methods toggle adapter.setLoading, which is the footer spinner for pagination. hideLoading2 also stops the swipe-refresh spinner if it is running. The "2" suffix hides all of this, and on the success path it sits right beside hideLoading. I'm renaming the pair to showLoadMore and hideLoadMore. The new name matches what they actually control.

This is only a rename, so I leave the bodies alone, including the null-adapter guard and the swipe-refresh handling. I have to change three things together: the contract interface, the fragment's overrides, and each presenter call site. Otherwise the build breaks. I still need to search for any other implementer of the view interface or any test double. Tests that verify these calls on a mocked view should switch to the new names and still expect one hide call on each completion path.